Order alerts from push messages misbehave in a few ways. A second message while the ringtone is already sounding replaces the shared player. That leaves the first sound playing with nothing able to stop it. The notification always shows the app name even when the message carries a title. The channel never actually bypasses Do Not Disturb. After playback fails with an error, stopping the sound does nothing, so the next order alert stays silent. Alerts must be reliable for a food partner waiting on orders.

Today `onMessageReceived` always calls `MediaPlayer.create` and assigns the result to the static `mMediaPlayer`. A message that arrives while the ringtone loops therefore orphans the playing player. `stopMedia()` then only reaches the new one. `stopMedia()` also has a guard that only acts when `mMediaPlayer.isPlaying()`. After a playback error the player is not playing, so the guard skips it and `Const.NOTIFICATION` is never cleared. I think that is why later messages stay quiet, though the sound-start path needs a look to confirm. The channel code calls `canBypassDnd()`, which is a getter whose result is thrown away, so nothing is set. The content title is hard-coded to the app name.

My fix is to create a player only when `Const.NOTIFICATION` is false, so the one already sounding is kept and its completion listener is set again on the same object. In `stopMedia()` I drop the `isPlaying()` condition so any existing player is stopped, reset and released, and the flag is cleared. That also covers the errored state. I need to check that stop and reset on an errored player don't throw past the existing try. Next, `setBypassDnd(true)` replaces the getter call. The title uses the message's `title` when it is present and falls back to the app name otherwise.

In the tests, a second message with a title must leave `mMediaPlayer` as the same instance and show the new title in the notification. The channel must report `canBypassDnd()`. A new test schedules a playback error through a media info provider and confirms the player is not playing. It then calls `stopMedia()`, swaps in a healthy provider, and expects the next message to start sound again.